The avatar upload test on the profile screen only checks that the backend stores an "avatar/" key and that the "已修改" toast appears. It never checks that the picked picture actually appears, either on the profile screen's avatar or on the Mine tab's user icon. A regression where the image fails to load, or still shows its placeholder or error colour, would go unnoticed. The test should show that an uploaded avatar is really displayed in both places, since that is what the user sees.

Today `uploadsAPickedAvatar` grants the storage permissions through the Robolectric application shadow. It then taps `ll_avatar`, writes a 60×40 PNG into the activity's cache directory with `Bitmap.compress`, and hands it back as the picker result. After that it only asserts the toast and that the profile's `signboard` starts with "avatar/". Nothing looks at `iv_avatar`, and the Mine tab isn't involved at all.

I want to assert on what is displayed. Glide loads asynchronously and only starts once the view is laid out, so I have to keep idling the main looper and then inspect the drawable. A crossfade may wrap the result in a `TransitionDrawable`, so I take its last layer and check for a `GlideDrawable`. That tells a loaded picture apart from a placeholder, an error colour or nothing. Certification and payment-picture tests need the same pick-and-check flow, so `pickedPicture()` moves out of `TradeTest` into `AppTest`, and the picker dance becomes a `pickPicture(screen, id)` helper in `UserTest`. Inlining it again here would only spread the Bitmap-based PNG code further. The helper should use the ImageIO-written PNG the trade tests already rely on, since that is a real file Glide can decode.

To check the Mine tab, I host `MineFragment` in a plain `AppCompatActivity` and wait until `iv_user_icon_mine` shows a picture. That proves the new avatar reaches the second screen too. The test gets renamed to say both screens show the avatar. The now-unused imports here go away.